QrViewModelFactory types its provider fields, constructor and static create() against `hb.c_2`, a provider type whose purpose is unclear. That leaves it inconsistent with how Dagger factories normally accept dependencies, and awkward to wire from components or tests. The factory should accept standard `javax.inject.Provider` instances for the saved state handle, mapper and application, matching the other view-model factories, so it can be wired and used without that unclear type.

Right now QrViewModelFactory imports `hb.c_2` and uses `c_2<SavedStateHandle>`, `c_2<QrStateToCreateQrMapper>` and `c_2<Application>` for its three public final provider fields. The constructor and the static `create` use the same types. The class implements `Factory<QrViewModel>`, so the rest of the Dagger graph probably deals in `javax.inject.Provider`. An unclear provider type in these signatures forces callers to match it or cast into it. The sibling factories (CardLoginViewModelFactory, CreditPacksViewModelFactory, DigitalCardViewModelFactory, PullOutAiTextViewModelFactory) have the same pattern, and so does the component that casts `defaultAnalyticsRequestExecutorProvider` to `(c_2)`. I want them all aligned.

The fix is to switch the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. Field names, parameter order, the doc comments and the fact that `create` only wraps the providers without resolving them all stay as they are. I'm not adding an adapter or overload that keeps `c_2` around, because a second entry point would keep the unclear type alive and double the surface. Any caller passing `c_2` instances will then fail to compile. I still need to check the generated component and other call sites, including the `(c_2)` cast in the shared payment element component, to make sure they hand over real `Provider` instances.

A test should check that `create` accepts plain `javax.inject.Provider` lambdas. It should also check that `create` resolves nothing. A third check is that whether `get()` returns the same mapper follows the provider passed in, as the scoping comment on `mapperProvider` describes.